The booking list on the shared result object no longer gives typed elements, so the address-list click handler no longer compiles when it reads an entry's zone, origin and note. It needs to build again, and ordering from a saved address must behave as before.

Today the click listener reads `owner.result.bookings.get(position)` and goes straight to `.zone`, `.origin` and `.note`. It assumes the list hands back `AddressEntry` objects. The field is probably now declared without an element type, so `get` returns a plain object and those field reads fail. The same problem shows up wherever `bookings`, `rates` or `jobs` are read: the history click listener, the history, address and station loading tasks, order removal, and the car-number lookup. All of them need the same fix. I could put the element type back on the field, but the model's declaration is not mine to change here. So each use site casts instead: `AddressEntry` where a single element is read, and a typed `ArrayList` where a for-each loop walks the list.

Pulling the entry into one local variable would be cleaner. Still, I'll keep a cast at each access so the control flow stays exactly as it is. If the list ever holds something other than an `AddressEntry`, it now fails with a ClassCastException. The existing NumberFormatException catch does not cover that. A test should pin two things. First, an entry with an empty origin or a zone at or below zero shows the "Adres\u0103 incomplet\u0103" toast. Second, a valid entry reaches `requestOrderFromAddress` with its origin, zone and note, and `false` as the last argument.